The 3D canvas has no place for per-context overlays. Collision spaces, for example, have regions that should be drawn as outlines, but each context cannot own part of the scene. The viewer also cannot draw just a chosen set of items in place of the whole model. It cannot be told to redraw once a run of scene changes has finished. We want each context to get its own layer in the canvas scene. We also want callers to be able to show a selection of items alone, either replacing what was drawn or adding to it, and to trigger a redraw when they are done.

Today Condition builds its root with marker, model and gizmo branch groups plus the background, and showModel fills modelGroup with a whole model. Nothing keys scene content by Context. The viewer panel, which now forwards applySelection to its canvas, therefore has nothing to call. I give the canvas a SceneManager. Its group hangs under root beside the other groups, before the background is added. It hands out one SceneLayer per context on first request, and each SceneLayer draws collision-space regions as outlines. The canvas owns the manager and exposes it through getSceneManager. That way the context layers live in the same scene graph, but apart from modelGroup, so clearing the model does not wipe them.

For applySelection I reuse what showModel already does rather than inventing a second path. I build a detachable BranchGroup, run addLayer over each layer, make it pickable with allowPicking, and attach it to modelGroup. When keep is false I clear modelGroup first. It must return early when the canvas is not initialized yet, as other entry points probably do. For now the context argument is unused, so a selection lands in modelGroup, not in the context's layer. setDirty only repaints when passed false, because mid-edit calls should not redraw. A test should check that keep=false leaves only the new branch, that keep=true appends, and that an uninitialized canvas is left untouched.